In the batch receive edit plugin, the local variable that holds the receiving quantity read from each entry row is misspelled as "recieve". It should be spelled correctly. This makes the code easier to read and search, and keeps naming consistent with the RECEIVEQTY constant, without changing any behavior.

The loop reads the receiving quantity from each entry through CommonUtil.getBigDecimalPro(entry.get(RECEIVEQTY + "1")). It stores the result in a local named recieveQty, then puts that value into detailMap under the "qty" key. The name does not match the RECEIVEQTY constant it comes from. Anyone searching for "receiveQty" will miss it, and the typo stands out next to the correctly spelled constant.

The fix is a plain rename to receiveQty at the declaration and at its one use in detailMap.put("qty", ...). That use sits a few lines below, inside the same block. The variable is local, so nothing outside this scope depends on its name. I'll still check the rest of the method for any other reference I might have missed. Behavior stays the same: the same value goes into the same map key. A compile check is enough to verify it, and existing receive tests should pass unchanged.